Typing in the search box on the invoice editing screen does nothing useful. That branch of the shared text watcher is still a TODO, so it throws instead of filtering. Searching while editing a stored invoice should filter products the way the Products and Sales screens already do.

DispatchingTextWatcher dispatches on an integer kind. Kinds 1 and 2 write the text into the searchQuery of the ProductsFragment or SalesFragment view model, and kind 3 does nothing. Kind 0, the edit-invoice screen, still calls TODO("pending"), so any keystroke there throws NotImplementedError. The comment above kind 0's branch already says what kind 0 should do: null text becomes an empty query, which clears the search. So I make it match the others. I cast target to EditInvoiceActivity and set viewModel.searchQuery.value to s?.toString() or "", which needs that class imported.

I keep the existing dispatch pattern instead of giving the activity its own watcher, so it stays consistent with the other kinds. The activity's view model probably needs a searchQuery of the same kind as the others; I should check that. The edit screen's quantity dialog and debt confirm listeners are being filled in alongside this. A test should type into the editor's search field and check the query value, and that clearing it leaves an empty string.